The creation-extras provider types its local and its fallback with the unclear names s1.a_2 and s1.a_2.a_3.b. Readers cannot tell that these are the AndroidX CreationExtras type and its empty instance. The code should name that type and its empty default directly, so the null-fallback behaviour is easy to follow. What the provider returns must not change.

Today invoke() gets the ViewModelStoreOwner from ownerLazy. If the owner is a HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(). It returns that value, or s1.a_2.a_3.b when the value is null. The existing comment describes that fallback, but the declared type s1.a_2 and the constant give no hint of their meaning. I plan to declare the local as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE as the fallback. That keeps the logic exactly as it is and only makes the types readable. The comment that still names s1.a_2.a_3.b should probably be updated to match.

The same pattern appears in several sibling provider and supplier classes and in ProHomeActivity's inline extras lambda, so those get the same renaming. I use the fully qualified name rather than a new import so the intent stays visible at each spot. A test should check two cases. An owner that lacks default factories gets the empty extras. An owner whose getDefaultViewModelCreationExtras returns null also gets the empty extras.